The network request items (OTA, ad config, main page config, reporter and others) are full of needless temporaries: a local is declared, assigned once, and then returned straight away. This clutters small methods and triggers static-analysis warnings. Tidy these spots so each method returns its value directly. Behaviour and the request URLs must stay exactly the same.

In Item_Ota, urlOfOperate builds a String.format result into a local named url and returns it. paramsOfOperate creates an empty HashMap into params and returns it. In onCreate, packageInfo is declared on one line and assigned on the next. None of these locals is read anywhere else, so they add lines without adding meaning. The same pattern recurs in Item_AdConfig, Item_MainPageConfig, Item_Sample, Item_Reporter, Item_Commend and HotwordCache, so I am applying one cleanup across all of them rather than fixing a single file.

My approach is to return the expression itself, and to merge declaration with initialisation for packageInfo. I keep the format strings and arguments as they are, including how they are split across concatenated pieces, so the URLs stay byte-for-byte the same. paramsOfOperate still returns a fresh, mutable map on each call, in case a caller adds entries. No test needs to change. Existing request tests should still pass, and a URL assertion on the OTA check would pin the output.